AppOpenManager has two small readability problems. The JSON validity check assigns its parsed object to a variable named `foo` that is never read, so tools flag it as unused. The ad-showing code uses an oddly numbered local name, `controller1`. Both should be cleaned up without changing behaviour.

The JSON check builds a JSONObject from `data` only to see whether a JSONException is thrown. It returns false in the catch. The parsed object is stored in `foo` and never read, which draws an unused-variable warning and looks like leftover code. Constructing the object as a bare expression keeps the same parse and the same exception path without the dead local. I could switch to a different validation approach, but the constructor-throws pattern already does the job and changing it could alter which inputs pass.

Further down, a single Controller is created from an AppConfig and used to try `show_pop` with "back", falling back to `show_rewardInAd`. The name `controller1` suggests a second controller, but there is only this one, so I'm renaming it to `controller`. This is purely local and nothing outside the method is affected. No behaviour changes, so existing tests should pass unchanged. At most, a check that invalid JSON still returns false is worth keeping.